Two screens show a web link for a section: the HTML-source fragment and the browser activity base. They do the same work, which is to load the section's link, show it, and let the user like or share it. Yet the fragment has its own presenter and view contract, while the browser activity's contract uses unclear names such as b and i. This duplication makes the like/share behaviour easy to let drift between the two screens. The fragment should use the same presenter and view contract as the browser screen, with readable method names.

Right now the fragment implements WebUrlHtmlSourceView and builds a WebUrlHtmlSourcePresenter from the activity, itself and the current webUrl. It asks that presenter to loadWebUrl for the section's uuid. It gets results through onUrlUpdated, which hides progress, stores the link and reloads the HTML. It also exposes setFavoriteIcon, which onCreateOptionsMenu calls with whether the link is liked. BaseBrowserActivity does the same job against a contract whose methods are named b, for both the icon callback and the load call, and i, for the loaded callback. What these short names mean is unclear from the names alone. So two parallel contracts cover one behaviour.

I want one shared view interface, WebUrlView, with onWebUrlLoaded and setLikedIcon. I also want one WebUrlPresenter with loadWebUrls, toggleFavorite and share, taking the same three constructor arguments. The fragment then switches its interface and presenter type and renames its two view-facing methods. Its call from onCreateOptionsMenu becomes setLikedIcon, and refreshSection calls loadWebUrls. The method bodies stay as they are. I thought about keeping the fragment's presenter and only renaming its methods. But then the like and share logic would still live in two places, so I merge the two into one.

Edge cases: the shared loader hides progress itself and only calls onWebUrlLoaded when the list is non-empty. An empty section leaves the view unchanged, and when a link does arrive the fragment calls hideProgress again, which is harmless. setLikedIcon dereferences favoriteMenuItem, so a toggle before the menu exists probably needs a look. Any other callers of the old fragment types, and whether those types can be deleted, still need checking. A test should pin that loadWebUrls delivers the first item to onWebUrlLoaded, and that toggleFavorite flips liked, saves the link and updates the icon.